The recommend screen misbehaves in several ways. The bonus-score sentence is kept or dropped based on the wrong tab. Switching screens can briefly draw a state whose data is not ready yet. Key handling can overlap other work on the screen. Wrapped text lines come out one character short. Text and state should always match what is shown.

In the content setup loop, the first entry decides whether the "[ADD_SCORE]" sentence survives, because replaceTemplate rewrites the static texts in place. That check calls enableTab(0), so the bonus text follows tab 0 instead of the tab that actually carries the score. Passing scoreTab fixes it, and the comment that records the old behaviour goes too. In enterState, state is set to newState before initMenu, startSend and the other setup calls run, so the paint thread can draw the new state from half-built data. I switch on newState and assign state only at the end. dispatchKey reads state and changes screen data, so I make it synchronized. It probably needs to pair with other synchronized methods in the class, and I still need to check which ones exist.

In the wrapping loop, h is stepped back when width exceeds viewWidth, which probably leaves it on the last character that fits. substring(start, h) then leaves that character out and pushes it to the next line. Cutting at h + 1 and starting the next line at h + 1 keeps it on the current line. A test should check that every wrapped line is filled as far as the view width allows and that no character is dropped or repeated. It should also check that the bonus sentence follows scoreTab.